In the "my questions" list, rows pick up stale state from other questions when the list is scrolled. A row can still show the call-progress or feedback panel, can have its replies area hidden, or can have the question image left hidden. After an unread row has been shown, the last-conversation text and its container can keep the highlight styling. The list can also crash while binding when the company settings are not loaded yet. Every row should reflect only its own question, and the list should render without crashing whether or not company settings are available.

The adapter reuses view holders, and its bind method sets visibility and colours only on some branches. At the top of the valid-results path it resets resolution_note_layout to GONE and solved_dimv to INVISIBLE. It does not reset _layout_call_progress, layout_feedback or replies_llay, although other code probably toggles these through showView or similar helpers. A recycled holder therefore keeps whatever the previous question left behind. The fix is to set a known baseline at the start of the bind: hide the call-progress and feedback layouts and show the replies layout. The branches that need something different then change it from there.

The media branch has the same problem. When the item is not a file attachment, it makes imv_vid_prlay visible and hides qsfile_dimv, but it never makes qs_dimv visible. If another branch hid qs_dimv for a previous item, the thumbnail set with setAqueryImage lands on an invisible view. Setting qs_dimv to VISIBLE in that branch fixes it.

In the read-state reset block, the code already resets the lastconv_dtxv background and the lastconvTitle colour. It resets neither lastconv_dtxv's text colour nor conversation_view's background. I could hard-code a colour for lastconv_dtxv, but the text view's default colour comes from the layout or theme, and guessing it risks a mismatch. Instead I capture lastconv_dtxv.getTextColors() as a ColorStateList in the ViewHolder constructor, right after findViewById. At that point it still holds the inflated defaults, so I can restore it exactly. The field is final and needs the ColorStateList import. For conversation_view I reset the background to transparent, matching how the text view's background is already handled. I should still check that the unread branch, which probably sets these, runs after this reset so the highlight still applies.

The crash comes from getCompanyResult() being dereferenced without a check in three places: isEnableRating, isEnableExternalId and isEnableAdditionalInfo. If the company data has not loaded, each of these throws. I add a null check before each one and leave the value uncached, since the method may be cheap and the data may arrive later. With no company data, the external-ID and additional-info layouts stay GONE, because they are already hidden just before the checks. The feedback view is not shown through that path. Other getCompanyResult() uses in the file still need a look.

Edge cases to keep in mind: the feedback path calls showView(holder, 3) after my new baseline, so the baseline must come first, and it does because it sits at the top of the valid block. Rows with a resolution note or call progress rely on later code to make those layouts visible again, which I should confirm.

A test should bind one holder in sequence with different question states: a rated or feedback item, then a plain one; a file item, then a thumbnail item; an unread item, then a read one. After each bind, it should assert the visibility of the replies, feedback, call-progress and qs_dimv views, and that lastconv_dtxv's text colours match the originally inflated state. A further case should bind a row with getCompanyResult() returning null and check that nothing throws and the optional fields stay hidden.